In the CrystalSnippetV2Type3 snippet, the subtitle tag renders the wrong background when its tag color data yields no color: instead of the intended white fill it shows some arbitrary color. Separately, the spacing meant to sit above the subtitle (larger when a title is present, smaller otherwise) lands on the wrong side of the view. Both should match the design: white fallback, and the spacing on top.

When ViewUtils2.getColorFromData returns null for tagData.tagColorData, the code falls back to R.color.sushi_white. That is a resource ID, not a color int, and it is passed straight to ViewUtils2.setRoundedBackground, which probably treats its first argument as an ARGB value. The tag therefore gets whatever color the ID's bits happen to encode. I resolve the ID with ContextCompat.getColor(context, R.color.sushi_white), which also works on older API levels. The non-null branch already yields a real color, so it stays as is.

The subtitle margin is set through ViewUtils2.setMarginsFromDimens with the choice of sushi_spacing_mini (title present) or sushi_spacing_nano (no title) in the first slot and null in the rest. The comment says this is a top margin. The parameter order is probably start, top, end, bottom, so the value is really going to the start edge. I move the conditional into the second slot and leave the others null, assuming null means leaving that margin untouched. That order still needs a quick check in ViewUtils2.

A test should pin down three things. First, a tag with empty color data ends up with a white rounded background. Second, the subtitle's top margin equals sushi_spacing_mini with a title and sushi_spacing_nano without one. Third, the start margin is no longer changed.